Some base-class and view-level members that the selection timeline tab fragment depends on have changed form. Several plain getters are now Kotlin properties, and several former property-style accessors are now functions. Because of this, the fragment no longer compiles against them.

The fragment needs to build again and behave exactly as it does today:
- the select-limit toasts and track codes,
- the dark-mode mask reload,
- the positive-order flag passed to the album model,
- the empty-page handling,
- the selected-count toolbar title.

The timeline selection screen is user-facing, so nothing visible may change.

Right now the fragment reaches several shared members through call forms that no longer match their declarations. It uses `getSelectLimitLiveData()` on the timeline view model and `getTimelineViewModel()` on `timelineView`, both written as Java-style getters. It reads `isStatusBarLightAppearance`, `isPositiveOrder` and `isCurPresentationDataEmpty` as if they were properties. Those members have changed shape: the two getters are now properties, and the three boolean accessors are now functions. The sibling code is adjusting the same way. `NetworkFloatingViewConfigImpl` and `QuestionViewConfigImpl` now call `isCurPresentationDataEmpty()` and read `timelineView.isSelectionMode` as a property, and `QuestionViewConfigImpl` calls `getFloatingTipsViewMarginBottomHeight()`.

I could add compatibility shims on the declaring side, such as extra getter functions or property aliases, so this file stays untouched. That would leave two spellings for each member, and the other callers are already moving to the new form. So I'll update the call sites here to match: read `selectLimitLiveData` and `timelineView.timelineViewModel` as properties, and invoke the three boolean members as functions. Nothing else in the logic should move. The observer still force-unwraps `limitType` with `!!`. The album model bundle is still a copy of `selectInputData.modelBundle` with `EXTRA_IS_POSITIVE_ORDER` added. The empty-page branch still disables overscroll and hides the footer.

One spot needs care. On the view model, `isSelectionMode()` and `getSelectedItemCount()` stay function calls; only how I reach the view model from `timelineView` changes. The warning log in `updateToolbarSelectedTitle` already goes through the fragment's own `timelineViewModel`, so it needs no edit. I also want to confirm that the fragment's `timelineViewModel` and `timelineView.timelineViewModel` still resolve to the same instance after the refactor. Otherwise the guard and the count could disagree.

Compilation is the main check. Beyond that, a test should confirm the visible behavior stays the same:
- an empty presentation turns off overscroll and hides the count footer;
- a negative count passed to `updateToolbarSelectedTitle` falls back to the view model's selected count;
- outside selection mode the title is left alone;
- the album model receives the correct positive-order flag;
- each select-limit type still shows its toast.